Three things are broken on the presell list. Resetting the category selection clears the chosen brand instead of the category. Tapping a row from a later page opens the wrong presell. The car filter button does not open the car chooser. All three should work as labelled.

Right now categorySelectionReset assigns brandId from partsBrandAdapter.clearChecked(). That wipes the brand filter and leaves the category untouched. It should set cjmCageId from partsCategoryAdapter.clearChecked(). The row click subtracts 1 for the header, which is fine. But it indexes into result.getResult().getList(), and that holds only the most recently fetched page. After loading more, a row on page two maps to the wrong item, or runs out of bounds. presellListAdapter.getList() accumulates every loaded page, so I index into that instead. The brandFilter handler is bound to R.id.carsBrandFilter, but the toolbar button is presell_list_car_brand_filter. carsBrandFilter is probably the car chooser view itself, so I rebind the handler to the button's id.

A test should load a second page and tap its last row, expecting that item's id in the detail intent. It should pick a brand, then choose and reset a category, and check that the brand filter still applies. It should also open the car chooser from the button.